The trips screen carries redundant local variables. One local named `intent` hides the activity's own `intent` property, and another re-copies `vehicleNo` inside the click handler. These make the code harder to read and easy to misread. They should go, with behaviour kept exactly as it is, as part of a wider tidy-up of throwaway locals.

In onCreate, the Trips activity stores `intent.extras` in a local called `intent`. That local hides the activity's `intent` property, so the next line looks like it reads the Intent when it actually reads a Bundle. I want to read `vehicleNo` straight from `intent.extras?.getString("vehicleNo")`. The trailing `toString()` stays, because the comment says a missing extra becomes the text "null", and that text is what gets encrypted and sent. I am not changing that behaviour here.

In onItemClick there is a `val vehicleNo = this.vehicleNo` that only shadows the property. Removing it means later uses resolve to the field, which holds the same value. I still need to check that nothing in that method reassigns or relies on the local. A quick check should confirm that the vehicle number passed on from a tapped trip, and the "null" case for a missing extra, are unchanged.